When classpath variables such as USER_LIB are resolved for the IBM container and no node name is given, cell-scoped variable values are never picked up. Without a node, the resolution should fall back to the cell scope so that cell-level definitions still take effect.

Right now every variable entry has its ConfigDataId context URI compared against constructURI(cellName, nodeName). An entry is stored in varTable only if the scope matches and no value is already there. The null check is what lets a server-scoped value win over a node-scoped one. A cell-scoped URI never equals a cell/node URI, so cell variables are always skipped. When nodeName is null, the comparison is against a URI built with a null node, which probably matches nothing meaningful. The caller then gets no value at all.

My fix is to build the context URI from the cell alone when nodeName is null, using a single-argument constructURI. I still need to confirm that overload exists and produces the same format as the cell-scoped context URIs. When a node is given, behaviour stays the same, and the precedence rule still applies. The comment needs updating to match. A test should check that a cell-scoped value resolves when there is no node, and that it is still ignored when a node is given.